In the video cache screen's "caching" tab, tapping a download that is queued (idle) currently pauses it, and tapping a failed one only puts it back to idle without retrying. Those taps should instead get the download going again, because users expect a tap on a waiting or failed item to retry it, not stall it.

Right now the tap handler on a caching row's download item maps each status to the next one. The screen test pins that table: idle goes to pause, start to pause, pause to idle, error to idle, and complete stays complete. Two of those rows are wrong for users. A queued item gets paused by a tap, and an errored item lands in idle and waits with no real retry. I want idle and error taps to go through the same path that begins or retries the download, while start-to-pause, pause-to-idle and complete-stays-complete keep working as they do today.

Once idle and error taps actually kick off a download, their end status probably depends on the download machinery and network state. So it is no longer a fixed value that the synchronous loop over the manager can check. I'll drop those two entries from the table and keep the three deterministic ones. The loop still needs to assert that each of those sets exactly the expected status. The new idle and error handling probably still needs its own coverage elsewhere, with the download start stubbed.